In the stock range definition validator, the helper that builds a key from a multi-select base-data field's selected ids names its collection "customers". The same helper serves any such field, so the name misleads anyone reading the duplicate check. It should be renamed for clarity, with no change in behaviour.

getFieldBaseDataIds takes any field name and reads that field's multi-select collection from the object. For each row it pulls fbasedataid.id, sorts the ids, and joins them with commas. The resulting key ignores row order, so 7,3 and 3,7 are treated as the same set. The local variable is called customers, which suggests the helper only handles the customer field. That is probably a leftover from where it was first used. I'll rename it baseDataRows so it matches the method name and its generic field parameter. Other validators are getting the same kind of cleanup of unclear local names.

This is a pure rename inside one method, so the stream pipeline, the sort and the join stay exactly as they are. No caller changes. An existing test, if there is one, should still confirm that ids in different orders produce the same key and that an empty collection produces an empty string.